In the login/register screen, the query strings passed to ApiUrlBuilder.buildSignedUrl are held in a local variable named `json`. That name is wrong: the value is a URL-encoded `&key=value` parameter string, not JSON. The same screen also parses real JSON responses (for example a `jsonObject` holding `islogin`), so the name suggests the wrong format to anyone reading or changing the request code. The request-building code should use names that say what the value is. Behaviour, including request URLs, parameters and flow, must stay exactly as it is.

In the login/register activity, four places build a request: the login branch, the registration branch (after an SMS code check), the automatic re-login after a register response where `islogin` is 1, and the SMS code request. Each one concatenates `&loginaccount=...` with the other fields, with the account, password and SMS code run through URLEncoder.encode and `autoLogin` appended as is. The result goes into a local named `json`, which is handed to buildSignedUrl as the second argument along with `""` and `false`. That value is a form-style query fragment. The response handler works on an actual `jsonObject`, so using `json` for the outgoing parameters mixes up the two formats in the same method bodies.

The fix is a rename to `params` at all four sites, keeping the string contents and the call arguments exactly as they are. I'm choosing `params` rather than something like `query`, because the sibling activities are getting the same cleanup. ForgetPasswordActivity currently uses `s`, and HomeActivity uses `s` for its `&id=111` update check. Both are moving to `params`, so every buildSignedUrl caller will read the same way. I'm not pulling the duplicated login string into a helper. It appears twice in this file and once more in the forgot-password flow, but merging it would mean changing signatures and call flow, which goes beyond a naming pass.

Scoping needs care. Each `json` is declared inside its own block: an if/else branch, the response-handling conditional, or the SMS else-branch. Renaming within each block should not shadow or collide with anything. I still need to check that no enclosing scope already has a `params` local or a field with that name, because a field would make later reads ambiguous to a reader even though it compiles. The `jsonObject` variable in the response path is separate and must stay as it is.

The same pass covers other opaque names elsewhere: `k` becomes `shipmentJson`, `temp` becomes `month`, `returnJson` becomes `addressId`, and the `availabel` typo is fixed. DialogDateActivity and HomeActivity also change method calls (`getWindowWidth`, `onVisibilityChanged`), and DialogDateActivity renames its own `startDataLoad` method to `startSlideIn` along with its call. Those depend on matching declarations elsewhere and need checking before the build, but this file has no such dependency.

Since behaviour should not change, a test should pin down the URLs. For fixed account, password, autoLogin and SMS values, the URL passed to sendRequest for `user.clientLogin`, `user.clientRegister` and `user.getRandomSms` should be byte-for-byte the same as before, including encoding of special characters in the password. The request tag given with each call (`currentAction`) should also be unchanged.